The looper-polling helper `until` lives inside the forms test class. Tests in unrelated packages import it from there, so they depend on the forms test just to reach a shared utility. Move the helper to a neutral shared test-support place. Point every caller at that place, and keep its behaviour exactly as it is.

Right now FormsTest defines a public static `until(BooleanSupplier)`. It idles the Robolectric main looper and sleeps 20 ms, repeating up to 250 times, which is about 5 s, until the condition holds. Then it asserts the condition with assertTrue. At least three other test classes import it statically from FormsTest, and some of them also import `toasted`. Coupling other suites to one test class is fragile. If that class is renamed, deleted or reorganised, they break for no reason of their own. So I'm moving `until` into `PayTestSupport` in the pay package. The loop bound, the sleep and the final assertion stay identical, so no timing changes.

FormsTest then imports `until` from PayTestSupport. It drops the BooleanSupplier import and the helper body. It keeps `getMainLooper`, `assertTrue` and `toasted`, since those are probably still used elsewhere in the file. I'm leaving `toasted` where it is for now. The three other callers switch their static import to PayTestSupport. I still need to check that PayTestSupport actually defines `until` with the same signature and is public. The existing tests that call `until` are the check. They should still compile and pass unchanged.